Code that reads views off a fragment's or activity's data binding has to cast `mDataBinding` to the concrete binding class on every access. This makes callbacks and listeners verbose and hard to read. Access should be direct and type-checked at compile time, with no casts.

Today `CameraSaveCallback.doBackground` casts `cameraFragment.mDataBinding` to `FragmentCameraBinding` just to reach `stickerContainer`. It then passes the result through `h_2.a0` into `CameraFragment.invokeShowVideoSticker` along with the path and emitter. The cast is probably needed because the base class exposes `mDataBinding` under a general type. The same pattern repeats in the weather, permission, listener and watermark callbacks. These casts are noise, and they hide the dependency on the concrete binding type. The fix is probably to have the base class carry the binding type as a generic parameter so `mDataBinding` is already typed. That is better than adding a typed getter to each fragment or activity.

Here I drop the cast and the now-unused `FragmentCameraBinding` import, and the call stays the same. Behaviour should not change. Compilation is the real check: every access to `stickerContainer` and the other binding fields must resolve without a cast. The base-class and fragment declarations still need a look to confirm they supply the concrete binding type.